The view holders in the activated-coupons adapter accept any ViewBinding and then cast it to the layout binding they expect inside createBindings. Nothing but a comment ties each holder to its binding, so a wrong pairing in onCreateViewHolder would still compile and only fail at runtime. I want each holder to declare the exact binding type it works with and the exact kind of bindings object it produces, so the compiler catches a mismatch. The adapter should keep working as it does now, with the same view types and the same invalid-state messages for redeemed and expired coupons.

Right now the redeemed, expired and activated holders all take a plain ViewBinding in their constructors. Each createBindings override downcasts it: the expired holder to CouponExpiredListViewItemBinding, the redeemed holder to CouponRedeemedListViewItemBinding, and the activated holder to ActivatedCouponListViewBinding. Every override returns the general BaseCouponViewHolderBindings type, even though each one builds either a CouponViewHolderBindings or an InvalidCouponViewHolderBindings. The only thing keeping these casts valid is that onCreateViewHolder inflates the matching binding for each view type. The comment in the activated holder says exactly that. The pairing is correct today, but the type system does not enforce it.

The fix I want makes the holders generic over the binding they wrap. AbstractActivatedViewHolder gets a VIEW_BINDING type parameter, and its constructor takes VIEW_BINDING instead of ViewBinding. Each concrete holder then declares its own binding: CouponRedeemedListViewItemBinding for redeemed, CouponExpiredListViewItemBinding for expired, and ActivatedCouponListViewBinding for activated. With that in place, createBindings takes the concrete binding and needs no cast. Covariant return types let each override narrow its result to the specific bindings subclass it builds. A checked cast with a clearer exception message would also work, but it still fails only at runtime, which is the problem I want to remove.

The generic signature spreads into the rest of the adapter. onCreateViewHolder now returns ViewHolder<?> instead of RecyclerView.ViewHolder, because the view types map to holders with different binding parameters. The base adapter's bindings type is probably being reworked along with this. Code in BaseCouponsAdapter and in the two invalid holders switches from reading bindings.itemView to calling bindings.getItemView(), and I follow that in both bind methods. The two casts to InvalidCouponListItemView before showInvalidState remain, with the same resource ids. The element type of items probably becomes less specific too, so getItemViewType casts items.get(position) to CouponDisplayModel before calling isRedeemed. That cast deserves a look: if anything other than a CouponDisplayModel can end up in the list, this method is where it will fail.

In the activated holder I take the coupon view from the binding's couponView field. The old cast path read couponItem. I still need to check that the generated ActivatedCouponListViewBinding exposes a couponView of type CouponListItemView, or this will not compile. The expired and redeemed bindings both expose couponItem as an InvalidCouponListItemView, so those holders keep reading couponItem. That type is why the bind methods can cast getItemView() to InvalidCouponListItemView.

The view-type mapping stays as it is. Redeemed coupons report type 1, and viewType 2 builds the expired holder. Every other type, including 0 and 3, falls through to the activated layout and holder. The qualified super call that supplies the adapter as the enclosing instance stays too. The only change there is the parameter type it forwards. Other adapters that extend BaseCouponsAdapter probably need the same conversion so they compile against the changed holder and bindings API. I need to check each of them.

A test should check that each view type produces the right holder with its matching binding: redeemed to the redeemed holder, type 2 to the expired holder, and everything else to the activated holder. It should confirm that createBindings returns InvalidCouponViewHolderBindings for redeemed and expired and CouponViewHolderBindings for activated. It should also confirm that binding a redeemed or expired coupon still calls showInvalidState with the same string ids as before.